When the node edit dialog takes its backup copy of the diagram, the export leaves temporary markers such as "$IS_SELECTED$" and "$CURRENT_NODE$" on the graph. A later save writes those markers into the diagram file, so selection state from an editing session ends up in the saved diagram. A saved diagram should contain only the real content, however it was backed up before.

Before the selection-aware export writes the byte array, it probably tags the graph's nodes with temporary properties that mark selected items and the current node. In the path that calls exportGraph(graph, out, null, verboseLevel) and then checks verr, nothing removes those tags afterwards. They stay on the live graph, and the next plain exportGraph call writes them out. The fix is to call clearTempProperties(graph) right after that export and before the result is checked, so cleanup runs whether or not the export reports an error. I still need to confirm that clearTempProperties covers both markers and does nothing else. I prefer cleaning up in the exporter to having the dialog strip the markers itself, because every caller of the selection-aware export gets the fix.

The test builds a Diagram_Graph with one Basic_Node, attaches it to a GraphPane, and selects the node. It then calls exportToByteArray(pane, a, null, 0) the way the dialog does and checks that the result is not null. Finally it exports the graph normally and asserts that neither "$IS_SELECTED$" nor "$CURRENT_NODE$" appears in the saved text.